The service history rate effect collector no longer compiles. It still uses the old standalone generic error helper, the old rate error case name, and the old success property on the navigate-to-result effect. It needs to follow the renamed rate states and the shared dialog utilities again, so the rating screen builds and behaves as before.

ServiceHistoryRateEffectCollector handles three RateState effects. InitialState shows a simple connection error through DialogUtils. RateState.ErrorState calls the free showGenericError helper from app.core_ui.listeners. NavigateToRateResult moves to the rate result fragment and passes effect.success as "rateResult". The rate state type now has different names: the error case is Error and the flag is isSuccess. The view model's effect parameter is RateState now, not ViewEffect. The other collectors call showErrorDialog on DialogUtils instead of separate top-level helpers, so I'll do the same: import DialogUtils.showErrorDialog alongside the showConnectionErrorSimple import that is already there.

The old showGenericError took only a context. I'm assuming showErrorDialog has an overload, or a default message, that accepts just the context, and I need to check that before relying on it. The navigation action id and the "rateResult" key stay the same, so the result fragment still reads the same argument. A test should check three things: Error opens the error dialog, InitialState still shows the connection error, and NavigateToRateResult passes isSuccess under "rateResult".